The request-builder imports are in inconsistent order across the Kotlin sources. Put, Post and Get appear reversed or shuffled relative to one another. They should read alphabetically, matching the rest of the import block. That keeps the style uniform and makes future diffs and merges quieter.

In this file the three imports from cc.alvador.chejinjia.common.http.request currently appear as PutRequestBuilder, PostRequestBuilder, GetRequestBuilder, which is reverse alphabetical. The surrounding imports, from NetworkManager through the provider and session packages, are otherwise in lexicographic order. The same reversal shows up in the search api, the api requests object, the home requests object and both provider files, so I'm fixing them together rather than leaving a partial cleanup. I'm simply reordering to Get, Post, Put. An alternative would be collapsing to a wildcard import of the request package, but the codebase uses explicit imports everywhere, so I keep that convention.

Nothing changes behaviour. Kotlin import order has no semantic effect, and no imports are added or dropped, only reordered. The check is that every touched module still compiles. A lint or formatter rule enforcing lexicographic imports would be the right thing to pin this down going forward, if the project has one configured. That still needs a look.